The line that computes the audio track's progress percentage in the special tour screen wraps the arithmetic in several nested, redundant double casts, so it is hard to read and check against the comment above it. It should be rewritten plainly, giving exactly the same result.

Right now `progress` is built from three layers of `(double)` casts. The innermost casts the integer difference of elapsed whole seconds, `getDurationOnMilli(audioFile)/1000 - leftTimeInMilliseconds/1000`, to double. That is divided by the total whole seconds, also cast to double, and then multiplied by 100.0. The two outer casts wrap values that are already double, so they do nothing except bury the formula. The accompanying comment describes the intended math clearly, and the code should be just as readable.

Since a cast binds tighter than division, a single cast on the numerator and one on the denominator keeps the same evaluation order and floating-point semantics. The truncation to whole seconds via long division stays exactly where it is, and so does the final `(int)` cast passed to `binding.progressTrack.setProgress`. I am deliberately not changing the rounding or the millisecond-to-second truncation, because that would be a behaviour change rather than a cleanup. A quick check should pin down the comment's example: 180500 ms total with 90000 ms left still gives 50.